When an order option's value is outside its allowed range, the driver gets no clear message saying what the range is. The screen should say "at least min", "at most max" or "from min to max", using only the bounds the option defines, so the driver can correct the value without guessing.

Today the ErrorDialogs object only shows a plain error dialog with an OK button. There is nothing that turns an option's Min and Max into readable text. OptionValidator treats either bound as optional, so the message has to handle each case. I will add a static helper next to the dialog code. It takes the two bound strings and three string resource ids, and picks the min/max, min-only or max-only form. When neither bound is given it returns null, so the caller can fall back to a generic error instead of showing an empty or half-filled sentence. I use isNullOrBlank rather than a null check because a blank Min or Max from the server should count as absent.

Passing the resource ids in keeps the helper reusable for other kinds of values. The real text stays in resources for translation. The option edit screen probably needs to call this when validation fails, and the three strings still need to be defined. A test should cover all four combinations, including blank bounds. It should also check that the bounds are passed through as given, for example with a comma decimal, and are not reformatted.